In the column list fragment, the read counts and page state can go wrong when pages load quickly one after another. The read-count request for a page is asynchronous. When it returns, its callback works on whatever list the field holds at that moment, and it builds the page with the current page number. So a slow response can update or render another page's items, or add a page under the wrong number. Each response should update and display only its own page's items, as that page.

Right now, after a page of news arrives, the code copies the list into the newsItems field and starts a read-count request. The success callback walks newsItems by index and sets read counts. onEnd then calls initData(newsItems, template). Both read the field when the callback runs, not when the request was made. If another page or a refresh replaces newsItems, or mPageNo moves on, before the response comes back, the counts land on the wrong objects. The index-to-id match may also run against a list of another length. On top of that, initData renders with a page number that belongs to a later request.

I'll capture the page's list and mPageNo in final locals next to where the copy is made. The callbacks will use those locals, so every response stays tied to its own page. initData probably reads mPageNo itself to decide between replacing and appending. Its signature takes no page number, so I will change no other code. Instead I'll set mPageNo to the captured value around the call and restore the current value afterward. Any later in-flight load then still sees its own number.

Edge cases: onEnd runs after success or failure, so the page is built even when counts fail. The restore has to happen after initData in both paths. A test should fire two page loads whose read-count responses come back in reverse order. Each page's items should get their own counts and render with their own page number, and mPageNo should keep the latest value afterward.